When the sanyi.server system property redirects requests to a local server, addresses whose paths contain doubled slashes (such as "//app/...") are passed through unchanged. The local server does not accept those paths. Redirected addresses should carry single slashes in their paths so requests reach the local server correctly.

Today server(String url) returns the address unchanged when sanyi.server is unset. When it is set, it finds the first slash after the "://" of the given address and strips a trailing slash from the configured server. It then joins that base with the rest of the original address, starting at the slash. So a remote address written with a doubled slash before its path, like host//app/..., becomes base//app/.... The remote server tolerates this, but the local one does not. If there is no path at all, it returns base plus "/".

The fix belongs in the override branch only, so that unset behaviour keeps the original address exactly, doubled slashes and all. I collapse any run of two or more slashes in the path part to one. Cleaning only the first slash would miss doubles deeper in the path. I apply the collapse after taking the path substring, so the "://" of the base is never touched. A query string containing "//" would be collapsed too. That is probably acceptable here, but the call sites still need a look. The javadoc should say this. A test should pin down three cases: "//app/x" mapping to base+"/app/x", a pathless URL still giving base+"/", and an unset property returning the input verbatim.